The test for the class-types selection screen only checks that the toolbar title equals a hard-coded English string. That breaks whenever the app's text or language changes. It also says nothing about whether the title actually fits in the bar or gets cut off with an ellipsis. The test should check the title against the app's own string resource and also confirm the title is shown whole, measured the way a real device measures text.

Right now ClassTypesSelectionTest launches ClassTypesSelectionActivity from the started intent and compares the Toolbar's title with the literal "Class types with a discount". That literal ties the test to one locale. Other tests in the suite are already moving away from English literals, for example StudiosTabTest now expects "мест" and ManageSubscriptionTest reads R.string.yes. So I'll read the expected title from R.string.class_types_selection_title and compare the Toolbar's title with that.

Equality alone doesn't prove a user can read the title, because a long title in a toolbar gets ellipsized. I'll find the TextView that holds the title with SignIn.findText on the toolbarView and assert that layout.getEllipsisCount(0) is 0, the same check ReviewsTest gets for its title. An ellipsis check only means something if text is measured with real fonts. With Robolectric's default graphics every measurement is fake. So the class needs @GraphicsMode(NATIVE), as ReviewsTest now has. findText may return null, and then the !! fails the test outright, which is the right result if the title isn't there. The check only looks at line 0, which is probably all a single-line toolbar title uses. The rest of the flow, waiting on rvClassTypes and clicking the first child, stays as it is.